In ViewModelAggregator, the desktop and lockscreen wallpaper-change senders take a boolean parameter called `z`, which tells callers nothing about its meaning. Give it a descriptive name, saying it controls whether the change follows the other screen, so call sites and future edits are easier to understand.

Both `sendDesktopWallpaperChange`-style methods in ViewModelAggregator take a code, args, and a boolean named `z`. The lockscreen one also omits `currentItem`. Each passes everything straight into a `ChangeWallpaperEvent` (`DesktopWallpaperChange` or `LockWallpaperChange`) and assigns that to `changeWallpaperViewModel.event.value`. The name `z` is opaque. The flag appears to decide whether the wallpaper change also applies to, or tracks, the other screen, so I'm renaming it `followOtherScreen` in both signatures and at both constructor calls.

This is a pure rename. Both functions keep their positional order, types, and behaviour, so existing positional callers are unaffected. Any Kotlin caller that uses the named argument `z =` would break, so I still need to search for that. I could also rename the matching fields inside the event classes, but that touches another file, and I'm keeping this change local. No new test is needed beyond the existing ones still compiling and passing.